Some Kotlin source files, including the AnalysisImage wrapper, are indented with tabs, while the wanted style is four spaces. The indentation should be made consistent across these files so that diffs, reviews and formatter checks stay clean. Behaviour must not change.

AnalysisImage holds an ImageProxy and a RotationInfo built from rotationDegrees, and its close() forwards to imageProxy.close(). Its body, the constructor parameters and the nested RotationInfo class are all indented with tabs. Many small holder classes and objects elsewhere in the project have the same tab indentation. That probably clashes with the four-space style that a formatter or the rest of the codebase expects, and it makes mixed-indent diffs noisy.

My plan is to re-indent only, one tab becoming four spaces per nesting level. I will not touch annotations, signatures, KDoc text or trailing commas, so @JvmField on imageProxy and rotationProvider stays where it is. A hand edit is enough because the classes are tiny, and running a full reformatter could also rewrap lines or reorder things I want left alone. No test can observe whitespace, so a compile and the existing tests passing should be the check. I will also confirm no tab characters remain in these files.